Two fields in the player and app state have misleading names, and it keeps causing confusion. The live playback controller stores the smoothness profile a player was built with in a field called sourceType. The shared app state records which catalog section is open (live, movies, series and so on) in a field called spanCount, even though it has nothing to do with grid spans. Anyone reading the player rebuild logic, the live-offset readout or the screen-restore path is misled. Rename both fields to say what they hold, with no change in behaviour.

In PlayerHost, the spanCount check decides whether to re-render seriesScreen (value 6) or to set keepPlayerOnRebuild and reload the screen. The player-reuse check discards and releases a player whose sourceType differs from the requested profile or whose builtForLive differs from the item kind. The stats readout bounds-checks sourceType to 0..2 before indexing PlaybackFormats.presets for liveOffsetMs. In each case the value is really a smoothness profile index or a catalog section number, so I'm renaming the fields to smoothnessProfile and catalogSection.

This is a pure rename, so every reader and writer has to move together. The field declaration and its doc comment in LivePlaybackController change, along with the reset to -1 in release() and the TS fallback that treats a negative value as 1. DeferredFocusTask, ProgressTask, UiTask and ItemActionClickListener read or set the section value. The tests assert on the profile or set the section directly. I'll also fix comments that still use the old names, and search the rest of the project for any remaining uses, since there are probably more. I'm not changing the stored value ranges, the -1 sentinel, the 0..2 bounds check or the section numbers. Turning section numbers into named constants would be clearer, but it goes beyond what's needed and would also touch the comparisons.

Nothing should change in behaviour. The existing tests should still pass with only the renamed fields: the profile is 0 on first play and 1 after choosing the AUTO option, and the sports filtering still applies with section 1. A successful compile plus those passing tests is enough to confirm the rename is complete.